The bonus-extension batch writes wrong data. Each reload detail row gets the bonus id in its balance id. After an extension, the success and failure remarks cannot find their rows because the value they match on is never filled in. Extended bonuses should keep their real balance id and have their outcome recorded correctly.

When I build appointReloadDtlInfo from the primary row, I copy primaryInfo.getBonusId() into setBalanceId. That is a plain mix-up. The primary info already carries BALANCE_ID, and the bonus id is overwritten straight after with the extended one from bonusExtendInfo. So the balance id ends up holding a bonus id that is not even the final one. The fix is to copy primaryInfo.getBalanceId().

The second problem is in how the extension infos are built from linkList. The code sets the original and new start and end dates, but never newBonusEdateDefault. The remarkSuccess and remarkFail paths look up the row by that value, so it is probably null there and no row matches. I set it to the new end date as soon as that is read, because that is the value the rows hold. Deriving it again inside the remark methods would mean touching every subclass.

In the coupon subclass, EXPIRY_DATE and CARD_NO can be null for account and customer rows, so calling toString() on them would fail. Those need a plain cast instead. A test should check the stored balance id and that a remark updates exactly one row.